In the chat message field, a forward delete from the keyboard does the wrong thing. With the cursor at the start of a draft such as "hello", forward delete should leave "ello". Instead the request becomes a backspace, so the character after the cursor is never removed. Forward delete should remove the character after the cursor, as it does in other text fields.

In `ChatInputConnection.deleteSurroundingText` I see that the test `paramInt1 - paramInt2 <= 1` sends a DEL key down/up pair (key code 67) for any request where before minus after is at most one. The intent is to route single-character backspaces through key events. But (0,1), which is forward delete, gives -1, and (1,1) gives 0, so both also become backspaces. Forward delete then acts on the wrong side of the cursor, and at position 0 it probably does nothing.

I am narrowing the condition to exactly `paramInt1 == 1 && paramInt2 == 0`. I could have sent a forward-delete key event for (0,1), but letting every other case go through to the wrapped connection handles any before/after pair correctly. It also keeps the key-event path only for the one case it was meant for. The doc example needs updating, since (1,1) now passes through. The test in `ChatMessageTest` should set "hello", put the selection at 0, call `deleteSurroundingText(0, 1)` on the field's input connection, and expect "ello".